ImageShortcutSerializer types its descriptor as SerialDescriptorInfo: the static field, the local copies in deserialize and serialize, and the return type of getDescriptor. The serializer is meant to implement the kotlinx.serialization contract, where the descriptor is a kotlinx.serialization.descriptors.SerialDescriptor and that is what beginStructure on Decoder and Encoder expects. With the current type, the class does not line up with the library API. The serializer should expose and use a standard SerialDescriptor so that it fits with the rest of the serialization code.

Right now the descriptor is held as SerialDescriptorInfo everywhere in ImageShortcutSerializer. The static block builds it from a PluginGeneratedSerialDescriptor for "ru.mimezo.client.feature.offline.shortcuts.data.OfflineShortcut.ImageShortcut" with 4 elements. It is then handed to decoder.beginStructure and encoder.beginStructure. Those library methods, and the getDescriptor override from KSerializer/GeneratedSerializer, are specified against SerialDescriptor. SerialDescriptorInfo is not the library's type, and what it is meant to be is unclear. At best it makes the override signature disagree with the interface, and at worst it does not fit the call sites at all.

The fix is to use kotlinx.serialization.descriptors.SerialDescriptor as the declared type and import it. PluginGeneratedSerialDescriptor implements that interface, so the assignment in the static block stays valid without a cast. I could instead widen the type only at the call sites or keep the field and convert it, but a single consistent type is simpler. It also matches how other serializers probably read: GeoPoint, for example, passes GeoPointSerializer.INSTANCE.getDescriptor() to throwMissingFieldException, which expects a SerialDescriptor. The deserialize and serialize bodies beyond the local declaration do not need to change.

I should still check whether SerialDescriptorInfo is used elsewhere, in sibling serializers or in a class of its own. Other serializers probably need the same correction, and a leftover class could then be dropped. A test should round-trip an ImageShortcut through a format and confirm that getDescriptor returns a SerialDescriptor whose serial name is the one above and whose element count is 4.